When the view is panned horizontally, tracked image drawing puppets end up in the wrong place. They should shift by the same translation offset as everything else. The drawing-item count also needs to keep working against the puppet host's current stroke accessor.

In the horizontal pan handling, each TrackedDrawingPuppet's image puppet gets a new value computed from getTranslationX() plus dx. That value is then passed to setPositionX. So a translation-space number is written into a position property. Position and translation are probably separate properties, and the translation may keep its old value. The result is that puppets drift or jump instead of following the pan. The fix is to write the sum back through setTranslationX, so the read and the write use the same property. I don't want to switch to reading the position, because the rest of the pan logic is framed in translation terms.

In the item-counting method, the host's stroke list is fetched through getStrokePaths(). The host now exposes that list through getLines() instead, so the call needs updating. I need to confirm that getLines() still returns an ArrayList of StrokePath, because the loop sums path.points.size(). The null guard stays as it is. A test should pan by a known dx and check that each puppet's translation X advances by exactly dx. It should also check that the item count equals the total number of points across the host's lines.